The toolbar cube loader can be shown or hidden only once per screen. Any later attempt to show or hide it crashes or is ignored. It should be possible to toggle it any number of times without errors, because screens switch the loader on and off repeatedly.

Today `setCubeLoaderVisible` looks up the loader stub in the toolbar by `ViewIds.cubeLoaderStub` on every call. It then either passes it to `inflateCubeStub` or sets it to GONE. Once a ViewStub is inflated, or made GONE and later shown, it probably removes itself from the hierarchy. After that, the lookup returns null and the next call dereferences null. So the first toggle works and later ones fail.

I'll keep a reference to the stub in a new field each time the lookup finds it. When the lookup later returns null, I'll call `setVisibility` on the cached stub, VISIBLE or GONE. A stub that has already inflated passes visibility on to its inflated view. I'm not searching for the inflated view's own id, because that id is not known here. The existing `cubeStub` field is easy to confuse with this one, so I'll give the new field a distinct name. If the toolbar is null, or no stub was ever found, the call does nothing. A test should toggle visible, hidden and visible again, and check there is no exception and the loader's visibility follows each call.